Logging in again as a saved user keeps their old profile. If the name changes on the server, the app still shows the previous one after a restart. Each login also leaves extra profile rows in the database. Network failures that come with no usable message, such as an unreachable server or a non-JSON error page, can break the failure path, leaving login or registration dialogs stuck. Synced records never get their finish date from the server. Server changes made while a sync is running are skipped by the next sync. All of these should work correctly.

In `setCurrentUser`, a given `_profile` is saved twice: once through `getHelper().getProfileDao().create(profile)` and again through `profile.create()`. So one login probably writes two profile rows. A second problem comes later in the same method. If the user id already exists, `user.refresh()` reloads the stored row, and that row carries the old profile link. The profile set a moment earlier is overwritten and never saved on the user. When the splash screen loads the saved user, it gets the first profile ever stored, not the latest one.

I'll remove the extra DAO `create` and keep `profile.create()`. For an existing user, I'll hold the given profile before `refresh()`, then set it again afterwards and call `user.update()` so the new link is stored. I won't just skip `refresh()` when a profile is given. The refresh still loads the other stored fields, such as the last update time, and losing those would force a full resync. When no profile is given, the flow stays as it is. I'll also add a line to the doc comment saying that a given profile replaces the stored one. The old profile row is left in place, which is acceptable for now.

Several failure callbacks call `Log.e(TAG, e.getLocalizedMessage())` without a check. Some failures carry no message, for example a refused connection or certain HTTP errors, and Android's logging probably rejects a null message by throwing. If it throws, `listener.onFailure(e)` never runs and the caller never learns the request failed. I'll guard each of these calls with a null check and keep the message when one exists. The sync-level `onFailure` that resets `in_action` needs the same guard, or a null message could leave `in_action` stuck at true and block every later sync. The register and forgot-password screens also need to handle a failure whose body is a plain string, and register needs to cope with a null JSON response. That work is in those activities, not in this file.

When records are updated from the server, the start date and both times are copied, but the finish date is not. I'll set it from `finish_date` in the same way, multiplying by 1000 to turn seconds into milliseconds. The field can be null while a record is still open, so I'll map a JSON null to a `Date` of 0 rather than calling `getLong` on it.

At the end of a successful sync, `lastUpdate` is set to `new Date()` after `fetchTrains` finishes. Anything that changes on the server between the first pull and that moment has a timestamp older than the stored value, so the next run never asks for it. I'll capture the time once, just after `in_action` is set and before `clearTrash`, and store that value at the end. This may pull a few rows twice, which is harmless, while the current approach loses rows. It is still device time, as before. The doc comment needs to say the run's start time is stored.

For tests, I want one covering logins. Calling `setCurrentUser` with a profile must leave exactly one profile row. A second call for the same id with a different last name, followed by clearing `currentUser` and the ORM caches and reloading with `setCurrentUser(7)`, must return the new last name. A second test should stop the server or point at one that returns a non-JSON 502. It should check that the login, register and recovery dialogs close, and that the error text shows the exception message.